When a caller builds the oversea web view dialog and calls setCancel(false), the setting is ignored: once the dialog initialises, touching outside it still dismisses it. Dialogs meant to stay open until the user acts in the page can be closed by accident. The dialog should respect whatever setCancel asked for and keep closing on outside touch by default.

Right now OverseaWebViewDialog.setCancel passes its argument straight to setCanceledOnTouchOutside. Later, initDialog unconditionally calls setCanceledOnTouchOutside(true), and the existing comment admits that this overrides setCancel(false). If setCancel runs before initDialog, which is probably the usual order since it returns the dialog for chaining before show, the caller's choice is lost. I could drop the call in initDialog, but that would depend on the AlertDialog default. I'd rather keep the value in a field, mCancel, set it in setCancel, and have initDialog apply mCancel. Defaulting the field to true keeps today's behaviour for callers that never call setCancel.

If setCancel runs after initDialog, it still applies the value directly, so either order ends the same way. The Back key is a separate matter. setCancel only touches outside-touch behaviour, and I leave that alone. A test should check that setCancel(false) followed by showing the dialog leaves outside touch non-cancelling. It should also check that the default and setCancel(true) still cancel on outside touch.